The card setup in the top-up dialog declares a separate local variable for every carrier card (Viettel, Vina, Mobi and, optionally, Bit), each with an odd, out-of-order name. That makes the method noisy and easy to misread. It should read more simply, while the cards, their order and the Bit condition stay exactly as they are.

Right now `initCard` builds each `TheCao` into a final local (`tc3`, `tc1`, `tc2`, `tc5`) and immediately passes it to `lstThecao.add`. The locals are used nowhere else. Their numbering also doesn't match the insertion order: Viettel is `tc3` but goes in first. That suggests an order that isn't real, and it adds lines without adding meaning. I'll construct each card inline inside the `add` call. I'll keep Viettel, Vina, Mobi in that order and leave the Bit card under the same `BemConfig.kmBit >= 0` guard, with the same drawables and discount values.

I considered going further, for example building a table of carrier data and looping over it. For four entries with one conditional that is more machinery than the method needs, so I'll keep the straight-line form. This is a pure cleanup with nothing else to update. A test should confirm the list holds three cards when `kmBit` is negative and four when it is zero or above, in the same order as today.